The update check request in UpdateChecker wraps its OkGo call in explicit PostRequest casts. These casts are noisy and make the chain hard to read. I want the request written as a plain fluent chain, the same way other callers in the project are being tidied. The behaviour must not change.

Right now checkUpdate-style code builds a JSONObject from the map, adds common headers to the shared OkGo instance, then casts OkGo.post(...).tag(context).upJson(...) to PostRequest so it can call execute. It then calls execute with an UpdateCallback. The casts are probably left over from a time when the builder methods returned a raw or base type. If the OkGo version in use has self-typed builders, then post, tag and upJson all keep the PostRequest type, so the chain compiles without any help. I'd rather drop the casts than keep them or assign to a typed local, because the plain chain reads like the other call sites. The ExceedUserDialog clear_session call gets the same cleanup.

Once the casts go, the PostRequest import has no use, so it comes out too. The URL, the tag, the JSON body and the callback must stay exactly the same. I still need to check that the project's OkGo generics really let upJson and execute resolve without casts. If they do, a compile is the main check. A test could also confirm that the request still posts the same JSON body to client/check_update.